The rating_dialog layout's generated binding class needs the name EditFormBinding instead of RatingDialogBinding, since that is the name other code and the layout test expect. The mapper that turns the layout into its binding has to build that class, or rating_dialog no longer resolves to a binding.

Right now DataBinderMapperImpl imports RatingDialogBinding. In the LAYOUT_RATINGDIALOG case, when the tag equals "layout/rating_dialog_0", it builds a RatingDialogBinding from bindingComponent and view. Any other tag throws the IllegalArgumentException naming rating_dialog. Renaming the binding class, probably through the layout's class attribute, leaves this mapper pointing at a type that no longer exists. So I swap the import and the constructor call for EditFormBinding. I keep the layout ID, the tag check and the error message as they are, because the layout file itself is still rating_dialog.

Another way would be to rename the layout file so the default binding name changes too. I'm not doing that, since the tag, the LAYOUT_RATINGDIALOG constant and the test key all depend on rating_dialog. LayoutsTest has to change with this: its pair becomes "rating_dialog:EditFormBinding", which pins the mapping from layout name to class. I still need to look for any remaining callers of RatingDialogBinding.